The adapter and many other classes are full of redundant explicit casts, such as casting time-list entries to SecondQuotaBean.ModularListBean.TimesListBean and casting stored preference reads to String. These casts make the code noisy and hard to read. They should go without changing behaviour.

In FloorProjectAdapter, getView reads the first entry of getTimesList() three times. Each read wraps the entry in a cast to SecondQuotaBean.ModularListBean.TimesListBean before it calls getTimename, getTnum or getNewtime. The cast only makes sense if the list is raw or typed more loosely. Dropping it assumes getTimesList() is declared with TimesListBean as its element type. I still need to check that declaration. If it is raw, this file won't compile without the cast. I keep the null and non-empty guard exactly as it is, so the secondary fields are still filled only when the list has entries. Hoisting get(0) into a local variable would be tidier, but I'm keeping the edit to the casts only.

The same clean-up runs across the project. In other classes, casts to String on SpUtils.getSp go away, which needs getSp to return String, or probably a generic type. Chained PostRequest casts also go. Any test only needs to confirm that everything compiles and that the displayed timename, tnum and newtime values are unchanged.